The input dialog's button callbacks are being reworked across the app into one listener style that receives the dialog and a button identifier. The address-name editor in LocateAddressActivity still uses the old positive-button callback. It needs to follow the new style so that renaming an address keeps working.

In LocateAddressActivity, the name editor builds a ZlInputDialog with the hint, the current address name as content, and a cancel button. Its confirm button takes a ZlInputDialog.OnPositiveButtonClickListener whose onPositiveButtonClick(View, String) receives the typed text directly. That text goes into mAddress.setName, and showAddressInfo then refreshes the view. The dialog's API is moving to a single OnButtonClickListener with onClick(ZlInputDialog dialog, int which). With that shape the text is no longer passed in, so I read it from dialog.getContent().

I keep the behaviour the same: set the name, then refresh. I don't look at which here, because this listener belongs only to the positive button. The negative button still passes null, and that probably still compiles under the new signature, but I should confirm it. Other call sites of the old interface need the same migration. A test should check that confirming an edited name updates mAddress and the displayed address info.